When a guest visit goes through a Parcel, for example when the add/edit visit form's arguments are saved and restored, it comes back without its visit configs, pass configs, pass status and timezone. The restored edit form then loses the visit's zone, its approval status and the values the member entered. Every field the visit carries should survive a Parcel round trip.

The GuestVisit parcel constructor and writeToParcel currently stop after guestPhotoUrl, enablePass and enableCharging. So visitConfigs, passConfigs, passStatus and timezone never reach the Parcel. After a restore the lists are whatever the field initialisers give, and passStatus and timezone are null. The guest model has the same gap for configs. I append the missing fields at the end of both methods in the same order, so the read order matches the write order. I use readList and writeList into the existing lists, which assumes they are initialised and not null. That needs a look. The config classes become Serializable so writeList can hold them. I could make them Parcelable instead, but that costs more code for small value objects. passStatus is written as its enum name, or null, and read back through valueOf only when it is not null.

GuestRegistrationGuest's configs need the same treatment, and its doc comment must stop saying configs are not parcelled. A test should build the edit fragment's arguments from a seeded visit and push the Bundle through a Parcel. It should then check four things on the restored objects: the timezone ID, passStatus APPROVED, the visit config value, and the guest config value.